Several UAF message classes use unclear or misleading local and parameter names. Examples are `dcPCD` in `getTcDisplayPNGCharacteristicsString`, `fchParams` for a hash setter, and `ass` for assertions. These names make the code harder to read and review. The names should describe what each value is, and behaviour and public signatures must not change.

In `AuthenticatorRegistrationAssertion.getTcDisplayPNGCharacteristicsString`, when `tcDisplayPNGCharacteristics` is non-null, the method builds a `DisplayPNGCharacteristicsDescriptors`, sets the array on it, and returns `toJson()`. Otherwise it returns null. The local is named `dcPCD`, which is an opaque abbreviation. I'll rename it to `descriptors`. The same cleanup covers `AuthenticatorSignAssertion.setFchHash`, whose parameter `fchParams` suggests parameters rather than a hash, so it becomes `fchHash`. It also covers `AuthenticationResponse.addAssertions` and `addAssertion`, whose parameters become `newAssertions` and `assertion`.

These are pure renames of locals and parameters. Method names, types and return values stay the same, so callers need no change. Naming the `setFchHash` parameter `fchHash` shadows the field, but the assignment already writes `this.fchHash`, so it still stores into the field. No new test is strictly required. Existing tests for registration and authentication serialization should still pass. If I add one, it should check that the JSON string for a non-null characteristics array is unchanged and that null still yields null.